When the installer checks the TIMS connection details, it starts the endpoint driver with the TIMS password as a JVM argument on the command line. Other users on the machine can see it in process listings. The password should stay off the child's command line, and validation against the server should still succeed with the same credentials.

Right now testTIMSConnection builds a nine-slot command array. One slot is "-Dxs.install.password=" plus the password, and the array goes to ExecCmd together with maskedCommand. The masked copy only keeps the password out of what gets logged. The real argument vector of the child JVM still carries it, and that vector is what a process listing shows. I could feed the password on stdin or through a temporary file, but either would mean a new read path in the driver. An environment variable is lighter. EndpointDriver and ServerAccessMgr can read System.getProperty("xs.install.password", System.getenv("XS_INSTALL_PASSWORD")), so an explicit property still wins and the old invocations keep working.

So I drop the password slot, cut paramCount to 8, and pass ExecCmd.environmentWith("XS_INSTALL_PASSWORD", password) to the ExecCmd constructor that takes an environment. That helper probably needs to copy the parent environment, so the child keeps PATH and the rest. I still need to check how it treats a null password, and whether maskedCommand is built by index in a way that now points at the wrong slot. RegisterEndpointAction launches the same driver, so it has to move the password into the environment too, along with its fixed-slot arithmetic. A test should start the driver with -validate against a loopback server that requires Basic auth. The password goes only in the environment, and the test expects exit status 0.